The parameter names on the shared request interface methods are inconsistent across the classes that implement them. In addMovieToShelf and loadWelfareData they misstate what the values mean, which makes call sites easy to get wrong. The implementers should use one set of names that matches the actual arguments.

In this presenter, loadWelfareData takes a boolean named showLoading and passes it through to WelfareLoader.loadWelfare. addMovieToShelf takes shelfType, movieId and episodeId and forwards them in that order to ShelfRequests.addToShelf. Other implementers name the same slots differently. One uses user, movie and episode. One uses first, second and third. Another uses id, heartCount and type. MoneyPackageView calls the welfare flag once. The values mean movie id, episode id and total count, and the welfare flag means cache, so shelfType and showLoading here are misleading.

I'm only renaming the parameters, to movieId, episodeId and totalCnt and to cache. I'm not reordering them, because the arguments still go to addToShelf and loadWelfare in the same positions. That keeps runtime behaviour the same. The other implementers get the same treatment, and RankModel's loadCategoryItems parameters become category and page. Callers of addMovieToShelf probably still need a look to confirm they pass movie, episode and count in that order. A test would just confirm the arguments are forwarded unchanged and in order.